The month-picker helper that hides date-picker columns has misleading names. Its first parameter is named as if it were the day column, but it is the whole DatePicker. Its boolean reads as "show day", yet on older platform versions it decides whether the month column is hidden too. The month-hiding branch also calls its locals "day". In the earnings history screen, the current-date Calendar is named as if it held login data. Please rename these so the code says what it does. Behaviour and callers should stay exactly as they are.

Right now `hide(DatePicker dayPicker, boolean isshowDay)` takes the full DatePicker. On API 21 and up it looks up the platform "day" view id, and if that id is non-zero and the view exists, it sets the view to GONE. On older versions it walks the picker's declared fields. It always hides `mDaySpinner`/`mDayPicker`. When `isshowDay` is false, it also hides `mMonthSpinner`/`mMonthPicker`. So the flag never controls the day column; it only controls the month column. The javadoc already says that `isshowDay` false hides the month column, which shows the name is wrong. Inside the month branch the fetched object and the view are still called `dayPickerObj` and `dayView`, so the month code reads like day code.

I am going to rename the parameters to `datePicker` and `showMonth` and the month-branch locals to `monthPickerObj` and `monthView`, and fix the javadoc to match. I considered inverting the flag into something like "hide month", but that flips its polarity. Every caller's literal true/false would have to change, and one missed caller would silently change which columns show up. Keeping the same meaning and only changing the name means existing calls stay correct; the month picker passes true, per the comment. Callers pass the boolean by position, so they should not need edits, though I still want to check each call site to confirm the argument really means "show month".

While I'm in this area, `EarningsHistoryActivity` names `Calendar.getInstance(Locale.CHINA)` `loginData`. It is only the current date used to seed the two DatePickerDialogs. Renaming it to `calendar` in the declaration and in both constructor calls makes that clear. Nothing else uses it.

This is a pure rename, so the checks are about regressions. On an older-platform picker, passing true should hide only the day column and passing false should hide both day and month. On API 21 and above, only the day column should be hidden whatever the flag is. The history screen's dialogs should still open on today's year, month and date and send the same request strings as before.